Settings holds a per-theme tuning map, but its values are of the Java class ThemeTuning. The serialization plugin can't find a serializer for that type by itself. Settings therefore can't be serialized through its generated serializer. Settings with per-theme tuning need to save and load as JSON like every other setting.

Settings is a @Serializable Kotlin data class. Its themeTuning field is a Map<String, ThemeTuning>. ThemeTuning is a Java class that carries its own `$serializer` with a static INSTANCE. The plugin only looks for serializers on Kotlin types it can see, so it probably can't resolve the map's value type. That likely stops Settings.serializer() from being generated or used. The repository writes settings with json.b(Settings.serializer(), ...), and Backup now asks for Settings.Companion.serializer() instead of Settings.`$serializer`.INSTANCE, so both depend on it.

The fix I have in mind is a small serializer object that delegates to ThemeTuning's existing INSTANCE through an unchecked cast. I'll attach it with @Serializable(with = ...) on the map's value type argument. This follows the pattern of ChanSerializer in SeriesTimer, and it keeps the existing wire format. It also avoids rewriting the Java class or writing a whole new map serializer. The object is internal rather than private, probably so other code in the module can reuse it. A test should round-trip a Settings whose themeTuning map is not empty, and should also cover the default empty map.